The HTTP response check in HttpHelper compares the status code against a bare 200, and other places in the app use similar bare numbers. These literals hide their meaning and are easy to mistype. The check should state its intent by name, with behaviour unchanged.

Right now HttpHelper reads the status code from the response's status line and compares it with a bare 200. Anything else, including other 2xx codes, goes down the error path. That path consumes the entity to free the connection, formats "网络错误{0}" with the code, and throws ServerException. The stored session id therefore stays untouched. The logic is correct, but the literal says nothing to a reader. I want the named constant from the HTTP library we already use, HttpStatus.SC_OK, which is a straight swap with identical semantics. I am not widening the check to the 2xx range, because the comment deliberately documents that only 200 passes.

The same cleanup belongs in NetHelper's connectivity probe, which also uses HttpClient. UpdateManager uses HttpURLConnection, so HTTP_OK fits better there than pulling in the Apache class. There is nothing new to test. Existing tests should still show that a 200 proceeds and that a non-200 such as 204 throws with the code in the message.